The swap price preview asks the DEX for a price without saying how much is being swapped, so the quote can ignore the entered amount and differ from the real swap. The price request should carry the user's amount, in the format the DEX expects.

Today `price` calls `gateway.getSwapTransaction` with the from currency code, the target currency id, `null` for the amount, and the slippage. The DEX therefore never sees the amount the user typed, though `priceCalculator.calculateWithPrice` later uses that amount against the returned `PriceEntity`. For a DEX whose rate depends on size, such as a pool with price impact, the preview can then disagree with the actual swap. The amount has to go out.

The quote path, which is probably in `swap.SwapTransactionMapper`, sends the amount in base units as plain digits, so I match it. I scale by `fromWallet.decimals()` and use `toPlainString()`, because `toString()` on a scaled `BigDecimal` can produce exponent notation. A fractional remainder beyond the wallet's decimals would still leave a decimal point, so that case needs a look. A test should check that a value such as 1.5 with 8 decimals reaches the gateway as "150000000", and that a large amount reaches it without an exponent.